The messaging service that receives push notifications cannot get its payload parser from dependency injection, because nothing in the app module provides one. The parser should be resolvable like the other singletons, so the service can obtain it instead of building its own.

The Koin `appModule` registers many singletons, including the notification helper through `NotificationHelperDefinition`. Nothing registers `NotificationDataParser`, so a Koin lookup for it from `LanbetorMessagingService` would fail at runtime. The parser's constructor takes one argument, and I let `get()` resolve it from the graph. I still need to check which type that parameter is and confirm that something in this module or another loaded module binds it. Otherwise resolution fails the first time a push arrives, not at startup.

I use a plain `single { NotificationDataParser(get()) }` next to `NotificationHelperDefinition`, with a comment tying it to the messaging service. I don't write a separate definition object like the other entries, because a one-line lambda is enough here. It's a singleton because the parser should hold no per-message state, which is worth confirming. A Koin `checkModules`/`verify` test should pin down that the parser resolves together with its dependency.